Widget classes such as the "remaining days this year" widget take their display configuration as a `SearchItemBean`. That is a search-result type, and it shows up in every widget constructor and refresh callback. Widgets should take a type named for what it is, a widget's configuration, so the code reads clearly and stays consistent across all widget implementations.

SuperWidgetLeftDay extends BaseWidget and takes an id plus a `SearchItemBean`. Its onRefresh override receives a `SearchItemBean` as `widgetShownInfo`, stores the context, and calls refreshWidget. The type has nothing to do with searching here. It describes the widget being shown, so the name is misleading. The same pattern runs through MemorialDayWidget, WeatherWidget, DeviceStatusWidget, CalendarWidgetProvider, WoodenFishAdapter and others.

I'm replacing the type with `WidgetConfig` everywhere instead of adding a wrapper or typealias, so there is only one name to keep track of. Kotlin overrides must match the parameter types of BaseWidget.onRefresh exactly. That means this class's constructor and override have to change together with the base class and every other subclass. I still need to check any remaining `SearchItemBean` imports and factory call sites. Field accesses such as `id` and `category` seen in sibling widgets should still resolve, which is probably true if this is a rename. Behaviour stays the same. The check is that the whole project compiles and the widget still refreshes and shows the remaining days.